AppHost's Java startup code fails to compile against the Kotlin classes it calls. It writes WallpaperController's debug-log flag as if it were a plain static field, and it calls a cancel method on WeatherUpdateWorker by a name that no longer matches. Both calls need to compile and behave as before: debug logging turns on at startup, and on TV devices weather work is cancelled.

AppHost sets a series of static debug flags at startup. One of them is WallpaperController.debugLog = true. WallpaperController is a Kotlin class, and that property is probably a companion-object var without @JvmField, so Java can only reach it through WallpaperController.Companion.setDebugLog. In the same file, the TV-mode branch calls WeatherUpdateWorker.cancelWork, but the worker's entry point is now cancel. I should confirm that cancel takes the application context and is reachable statically from Java.

For the wallpaper flag I could add @JvmField to the Kotlin side, the way AppWindow.loggingEnabled has it so that Java can keep assigning it directly. Going through the companion setter leaves WallpaperController untouched, so I will use the setter.

The Kotlin side also needs a small change in MainWindowBase. The landscape property is being dropped from AndroidWindowPreloadTask, so that file now calls task.getLandscape().

A compile is the main check. After that, a startup test in debug mode should see the wallpaper debug flag set to true. A TV-mode test should see that scheduled weather work is cancelled rather than the alarm scheduler being started.